The client view screen, like several other screens, is full of redundant conversions that the IDE flags. Values that are already strings get converted to strings again, an empty string is glued onto a value before it is displayed, and whole numbers are boxed into objects only to be unboxed at once. It all works, but the warnings hide real problems and make the code harder to read. I want this screen's display code to carry no such noise, and the screen must look exactly the same. Dates, counts, the amounts with their grouping, and the balance sign stay as they are now.

In the response handler, created_date comes from splitting a string, so it is already a String, and wrapping it in String.valueOf before comparing it with "0000-00-00" does nothing. The same is true of formatter.format, which returns a String that is then wrapped again for the total, paid and balance views. The balance code declares total_amount, adv and value as boxed Long. Long.parseLong returns a primitive and the subtraction happens on primitives, so the boxing and the Long.valueOf call serve no purpose. I'll switch these to primitive long and drop the wrappers. That matches how price is already declared a few lines above.

The one change that needs a real check is tvtotalenquiries. It currently gets ""+total_enq. The empty-string prefix is pointless if total_enq is a String, which it probably is, because closed_enq goes to setText directly next to it. I still have to confirm how total_enq is declared and read. If it were an int, passing it bare would select the setText(int) overload, which treats the number as a resource id and would fail at runtime. So I need to be sure it is a String before dropping the prefix. The "null" checks on grand_total and advance stay as they are.

The same cleanup is happening across other screens. Redundant casts on findViewById results go away, the deprecated new Double(0) becomes a 0.0 literal, and an unused debug string is dropped. I'm leaving those to their own files. A check on this screen should pin down the visible output. A zero created date shows as empty. The enquiry counts appear as the server sends them. Amounts keep the grouping DecimalFormat gives them, with 15000 minus 4000 showing as "11,000", and an overpaid balance still shows a minus sign.